The presenters decide between success and failure by comparing a use case's output status against the bare literal 1. Readers have to rely on comments such as "status 1 means success" to know what that number means, and it is easy to get wrong. Every success check should read clearly by name and not depend on an unexplained number.

Today SelectMasjidPresenter checks `output.status == 1` in three places. Two of them handle the GetSelectedMasjidUseCase output: the `map` step that reseeds `selectedMasjidList` on the io thread, and the subscriber that calls `showAllMasjid` with a non-null-asserted `displayModel`. The third handles the SaveMasjidSaveUseCase result before `closeWithSuccess`. MasjidTimeTablePresenter does the same with its use case output. The meaning of 1 is recorded only in comments, and nothing ties the number to the use case that produces it. I want each use case's Output to carry a named `SUCCESS` value, and each presenter to compare against its own use case's constant rather than a shared or local one. That way the definition of success lives next to the code that emits the status.

The behaviour has to stay identical, so each constant must hold the same value the use cases currently return for success. That needs checking in each use case. Any other status still falls through to `showNetworkError`. Once the check is by name, the "status 1 means success" comment can go. The notes about the null `displayModel` and the null timetable list keep their meaning, reworded. Tests should confirm that a SUCCESS output still seeds the list, shows the masjids, or closes, and that any other status shows the network error.